The background price-loading task still calls the price source by method names that describe a generic "price list". Those calls should use the names that say what is actually fetched, sell/buy order records. The task's behaviour must stay the same in both buy and sell mode.

Right now fetchPrice asks owner.priceSource.buildPriceRequest for a JSONObject. It passes 1, "5", owner.stuffCode, "2" or "1" and "0" or "1" depending on owner.isBuyMode, and "PRI". It then hands that object and the stuff code to parsePriceList and stores the result in resultMap. The method always returns false. These calls are really a query of sell/buy records and a parse of order records. The price source is probably being renamed to querySellBuyRecords and parseOrderRecords, so this caller has to follow.

I will point the two calls at the new names and leave every argument alone. That includes the buy/sell mode ternaries, the "5" and "PRI" literals, the resultMap assignment and the false return. I could keep the old names as thin aliases instead, but two names for one query would make the code harder to follow. Other callers of the old names still need a look so nothing is left pointing at them.

A test should show that both modes send the same request arguments as before and that resultMap is filled the same way.